The wallpaper list fragments, including Wallpaper4KFragment, switch their loading spinner, "try again" prompt and "no wallpaper" text on and off with raw integers such as 0 and 8. They cast every cached view to LinearLayout, TextView or ImageView even when they only set visibility, start an animation or attach a click listener. Toast durations and animation pivot types are also raw integers. The code is hard to read and breaks if a layout changes a view's type. The fragments should behave exactly as they do now but read clearly, using the framework's named constants and no needless widget casts.

In Wallpaper4KFragment the state switches go through findCachedViewById, and each result is cast to a concrete widget type before the call. The connectivity receiver's offline branch, the post-parse block, loadPage, the offline early return in loadPage, setPageLoading and the try-again click wiring all do this. Most of these only call setVisibility. The rest call startAnimation, clearAnimation or setOnClickListener, and every one of those methods is on View. The values passed are bare 0 and 8, which are View.VISIBLE and View.GONE. The Toast uses 0, which is Toast.LENGTH_SHORT. The RotateAnimation passes 1 for both pivot types, which is Animation.RELATIVE_TO_SELF, as the nearby comment about pivoting at the centre suggests.

Nothing here misbehaves. The problem is readability and brittleness. A reader has to remember that 8 means gone. If a layout changes tv_try_again to another view type, or ll_loading to a FrameLayout, the casts would throw ClassCastException at runtime even though the code never uses anything type-specific. The sibling fragments (Wallpaper4DFragment, LiveWallpaperFragment, ClockFragment) have the same pattern. ClockFragment already uses the View constants but still casts. I will apply the same cleanup to each so the fragments stay consistent.

I can keep the local-variable style and only swap in constants, or I can drop the casts and chain the call straight off the lookup. Chaining is shorter and removes the one real hazard. I will only do it where the call needs nothing beyond View. The RecyclerView lookups (rv_4k_wallpapers) keep their cast because setAdapter and addOnScrollListener really need RecyclerView. In the post-parse block, noWallpaperView stays as a local so the existing if/else keeping the empty-state rule stays intact. Its type becomes View, and visibility takes View.VISIBLE or View.GONE. With the casts gone, the ImageView, LinearLayout and TextView imports are unused in this file and get dropped. Toast and the animation imports stay.

For edge cases, the substitutions must be exactly equal in value, or behaviour shifts. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and RELATIVE_TO_SELF is 1, so nothing changes. Order of calls must stay the same. In the offline path of loadPage the sequence is still setPageLoading(false), hide ll_loading, hide tv_no_wallpaper, show tv_try_again, then the toast and return. In setPageLoading the fade-out listener still sets ll_page_loading to GONE on animation end. pageLoading is still cleared immediately. The repeat count of 50 and the 400 ms and 100 ms durations are untouched. One thing I should check is whether findCachedViewById can return null. The old code would have failed the same way on a null, so removing the cast does not change that.

Other files in the project probably have more of these casts or magic numbers. I will only touch what I am restructuring and leave anything unrelated for a separate look.

For tests, fragment behaviour is what should be pinned down. With no network, loadPage should leave ll_loading gone, tv_no_wallpaper gone, tv_try_again visible and a short toast shown. After an empty first parse, tv_no_wallpaper should be visible. After a non-empty parse it should be gone and tv_try_again and ll_loading hidden. A Robolectric check of these visibilities across the sibling fragments would catch any mistranslated constant.